The home screen crashes when the loaded family info has no relation for the current user. This happens when the user taps the family album entry, and also while the title bar is being set up if posting is closed. The screen should stay up in these cases. Posting should be hidden for such users, as it is for non-admins.

Right now the click handler for main_family_album checks only that familyInfo is non-null before it calls familyInfo.getRelation().getRole() to pass the role into NewsFeedActivity.startNewsFeedActivity. The title setup does something similar. When getClosePubFirst() is true, it calls RoleUtils.isAdmin(familyInfo.getRelation().getRole()) to decide whether news_feed_title_release goes INVISIBLE. If the relation is missing, both paths throw a NullPointerException. In the click handler I add a relation null check to the guard, so with no relation the tap does nothing and no crash occurs. Making up a default role to pass along would risk giving the wrong permissions in the feed.

In the title logic, a missing relation should count as "not admin". The release button then goes INVISIBLE when posting is closed, which matches the rule for non-admins. I put the null check inside the admin condition, so the existing getClosePubFirst() gate and the visibility calls stay as they are.

A test should cover three things. First, tapping the album with a null relation must not crash or start an activity. Second, with posting closed and a null relation, the release button must end up INVISIBLE. Third, admin behaviour must not change when a relation is present.